Removing a single system-list node today wipes out the whole protobuf-cached system list, so every other node under that list is lost with it. Separately, calling removeNodesBySortNo with an empty node list can delete every document in the index. Both removals should touch only the nodes asked for.

In the system-list node removal, the plain-Redis branch already deletes just the hash field (`opsForHash().delete(key, id)`). The protobuf branch, taken when `MetaCacheUtil.isPLDelete()` is true, calls `protobufRedisTemplate.delete(key.getKey())` and drops the whole hash. I'll make it delete the single field `id` the same way the other branch does, so sibling entries survive. A test should save two nodes under one list, remove one, and check that the hash keys are exactly the other id.

In `removeNodesBySortNo`, the nodes feed the clauses of a bool query. With an empty list that query has no clause, and a bool query with no clause matches every document. I could try to guard the query builder instead, but a plain early return when `nodes` is empty is simpler and also skips the Redis node-key cleanup, which has nothing to remove anyway. A test should index one node, call the method with an empty list, and check that the indexed contents are unchanged. The same test can also check `mergePlaylistNodesBySortNo` with an empty list. That method probably needs a look of its own.